The no-network dialog's listener is named as if it only handles the back key, but the same listener is also called when the dialog is dismissed. Callers find the name misleading and expect it to cover back-press only. Rename the public field and setter so the name describes a general callback for the dialog's events. Behaviour stays the same.

NoNetworkDialog keeps one public field, onBackClickListener, of type OnClickListener. The static helper that shows the dialog sets it through setOnBackClickListener. The dialog then uses it in two places. It calls onDismiss() from the dismiss path, after removing the fragment and calling super.dismissAllowingStateLoss(). It calls onBack() from the key listener when KEYCODE_BACK arrives with ACTION_UP. So the listener is not back-specific, and the "Back" in both names is misleading. The interface itself is already called OnClickListener, so I align the field and setter with it: onClickListener and setOnClickListener.

This is a pure rename. The null checks and the try/catch wrapping stay, and each callback still fires at the same point. I am not splitting this into separate back and dismiss listeners, because every caller passes a single object that implements both methods, and splitting would change the API more than needed.

Both the field and the setter are public, so any other class that calls setOnBackClickListener or reads onBackClickListener directly has to be updated too. I still need to search the project for those uses. A test should confirm that the back key on ACTION_UP still reaches onBack(), that dismissing still reaches onDismiss(), and that a null listener causes no error.